The text finder panel is typed against the generic engine SceneView. Other UI components are moving to the app's own DrawingView type, and the panel should be consistent with them. It should attach to and keep a reference to the drawing view the app actually uses.

Right now TextFinderView keeps its viewer field as a SceneView, and attachTo takes a SceneView. The javadoc says attachTo has to run before any search, because search and setCurrentIndex read viewer. Other components are being moved onto the app-level DrawingView, which now extends the engine's DrawingView. FloatingMouseView casts to DrawingView, and MainMenuPopup stores one. This panel is one of those still expecting the generic engine type. I'll type the field and the attachTo parameter as DrawingView and drop the now-unused SceneView import. DrawingView probably sits in this same package, so it needs no import. I'd rather narrow the type than add casts at each use, because the compiler then enforces what callers pass.

I still need to check that the callers of attachTo pass a DrawingView and not some other SceneView. I also need to confirm that every member the panel uses on viewer resolves on DrawingView, especially its scene access for the Color2, GScene and VertexPolyline highlighting. A test should attach the panel to a DrawingView, run a keyword search, and check that stepping with next and previous still moves currentIndex through the results.